When a BroadcastLiveData value changes, its registered observers are called in no predictable order. If one observer depends on another having already seen the value, behaviour varies between runs and is hard to test. Observers should be notified in the order they were registered, every time.

In BroadcastLiveData, every call to observe wraps the caller's observer and stores the pair in observerMap, which is a HashMap. When a value arrives, the first wrapper to fire finds the pending flag set, clears it with compareAndSet, and loops over observerMap to call every registered observer, including those whose owners are inactive. Later wrappers see the flag cleared, so each observer runs once per value. The loop follows HashMap iteration order, which depends on the observers' hash codes and not on when they were registered. That is why the calling order is arbitrary and can differ between runs.

The simplest fix is to make observerMap a LinkedHashMap. It iterates in insertion order, and the field's declared type stays Map, so the rest of the code needs no change. I considered sorting observers at dispatch time, but nothing about an observer tells me when it registered. Re-registering a key that is already in the map keeps its original position, which seems fine. The existing risk of ConcurrentModificationException from adding or removing observers inside onChanged remains. I'll update the comment to state the ordering. A test should register several observers and check that a posted value reaches them in registration order.